The cart's e-coupon row always shows the first coupon in the cart data's coupon list as the applied coupon, even when the user picked a different one. It should show the coupon the user actually selected, so the cart does not display the wrong coupon and discount.

Right now, in CartItemFactory, when the coupon list from getECouponCouponDetailList is non-null and non-empty, the code builds a USE_ECOUPON EcouponItem from coupons.get(0) and getECouponDiscount. It never compares that coupon against getSelectedECouponSlaveId. If the server returns several coupons, the row shows whichever comes first rather than the one that is applied. I will loop over the list and return USE_ECOUPON only for the coupon whose ECouponSlaveId equals the selected slave id. Sorting or reordering the list upstream would be more fragile than matching on the id the data already carries.

If nothing matches, control falls through to the existing check. A selected id greater than 0 then yields CODE_CANNOT_USE, which is the right outcome for a selected coupon that is missing from the list. An empty or null list behaves as before. Both ids are compared with ==, so I need to confirm they are primitive types. Tests should cover a list where the selected coupon is not first, a list with no match and a positive selected id, and a null list.